Shadows drawn by ShadowConstraintsLayout appear as hard-edged, unblurred shapes on devices running Android versions before 9 (API 28) when hardware acceleration is on. The shadow should be blurred there just as on newer devices, so the layout looks consistent everywhere.

Right now the shadow pass sets up a FILL paint with the shadow color and alpha, assigns a BlurMaskFilter using shadowParams.blur, and draws the path onto whatever canvas it receives. That canvas belongs to the parent, and before API 28 a hardware-accelerated canvas ignores mask filters. On those devices the path is drawn at full sharpness, so the blur is lost. On API 28 and later the hardware pipeline respects the filter, so nothing needs to change there.

My fix: when the canvas reports isHardwareAccelerated and SDK_INT is below P, switch the parent, cast to ViewGroup, to LAYER_TYPE_SOFTWARE. The canvas for the current draw is already hardware-backed, so this frame still draws sharp. The blur only appears from the next frame onward. I'll say so in a comment. I'm not forcing software rendering on every device, because that costs performance where it isn't needed. I'm also not skipping the shadow, since the wanted outcome is a blurred shadow on old versions too.

Edge cases. The cast assumes the parent is a ViewGroup, which probably always holds here but is worth a check. Calling setLayerType on every draw is probably harmless once the layer is software, because the canvas then stops being hardware-accelerated and the condition no longer matches.

A test should check three things. On a pre-P hardware-accelerated device, the parent ends up with a software layer. On P and later, the parent's layer type is left alone. The shadow should then be blurred from the second frame onward.